The result type returned by HttpUtils.postForm no longer exposes a field named `failed`; its error flag is now called `hasError`. The crash upload thread still reads the old field, so it does not compile. The upload's success check should read the renamed field, with upload behaviour unchanged.

CrashUploadThread posts the crash form to str5 and treats the upload as successful when the postForm result is not marked failed. If that fails and the network type is not 0, it walks the backup hosts in order. For each one it calls setHost, posts to url_backup, and breaks on the first success. Both success checks read `.failed`, which probably no longer exists on the result object now that the field is `hasError`. The fix is a direct rename at the two call sites in this class. I keep the negation and the loop structure exactly as they are, so the primary-then-backup order, the network-type guard and the early break stay the same.

Other callers of postForm elsewhere probably need the same rename, and that still needs a search. A test should pin down three cases. A primary post with hasError false sets bok true and never touches the backup hosts. A primary error with a non-zero network type tries the backups until the first one without an error. A network type of 0 skips the backups entirely.